The sort/size menu for the lyrics screen refers to the lyrics state's auto-scroll property and its text-size preference through unclear placeholder types (Ka.i, o2.f_2). These do not match the state class that now declares a KProperty array and a Preference2<Int> for text size. The menu needs to compile against that state and keep the same checking and persisting behaviour.

Today SortMenuCallback reads LyricDetailsState.propertyRefs[0] into a Ka.i<Object> local in two places. In onCreateMenu it uses that local to get the checked state of the auto-scroll item from autoScrollPreference. In onItemSelected it flips the item and writes the new value back. The grid size is held in an o2.f_2 local. The state class declares propertyRefs as Array<KProperty<*>>, with entry 0 being autoScroll. Its text size is a Preference2<Int> returned by getGridSize(). Those odd local types will no longer line up with it.

The smallest fix is to retype the locals rather than restructure the menu. I'll use KProperty<?> for the property, since Java sees Array<KProperty<*>> elements that way, and Preference2<Integer> for the grid size, and add the two imports. I am not casting or going through the autoScroll accessor, so the delegate's getValue/setValue keep taking the property as before. The id-to-size mapping (14, 18, 24) and the "no item checked for other sizes" behaviour stay as they are. I still need to check that BooleanPreference's getValue/setValue accept a KProperty<?>. A test should confirm that toggling the item persists lyrics_autoScroll and that choosing a size persists lyrics_textSize.